Text search gives wrong answers: it can report a match when only the last character differs, and searching backward does not step through positions correctly. Loading text from an input stream also fails instead of filling the buffer. Both need to work reliably.

In the search loop, n is incremented inside the comparison itself, so it advances even when a[i] differs from value.charAt(n). If the mismatch is on the final character, n still reaches vlen and the method returns pos as a false match. I will compare first and advance i and n together only when the characters are equal. The loop also ends with an unconditional pos++. For a backward search that moves the wrong way, probably undoing whatever step elsewhere in the loop handles dir < 0, so I will increment pos only when dir > 0. A test should cover a pattern that differs only in its last character, and a backward search that has to find an earlier occurrence.

The stream reader copies a byte[] into data with System.arraycopy. Since a[i] is compared with chars, data is probably a char[], and that copy fails at run time. I will widen each byte into a char with & 0xff, which treats the input as Latin-1. I will also drop the initial roomFor based on in.available(). The loop calls roomFor again for every chunk it reads, so the early call probably reserves space twice. A test should read a stream that includes bytes above 0x7f and check the resulting count and contents.